Setting up the panels in Application's window goes the long way around. Each layout manager is stored in a throwaway local typed as LayoutManager and then passed to setLayout. This adds clutter and needs an extra import. The setup should read more directly, with no change in how the window behaves.

Right now the `top` panel gets a `FlowLayout(FlowLayout.LEFT)` and the `main` panel gets a `BoxLayout(main, BoxLayout.Y_AXIS)`. Each layout is first stored in a local (`layoutTop`, `layoutMain`) declared as `java.awt.LayoutManager`. Neither local is used after the `setLayout` call, so they only add lines. The sole reason for the `LayoutManager` import is those declarations. I'll build each layout inline inside `setLayout` and drop the import.

One case to check: `BoxLayout` needs the container it lays out, so `main` has to exist before the layout is created. It still does, because the panel is built on the line before. The component order also stays the same: `top` gets `cbxFiles` then `label`, and `main` gets `top` then the scroll pane. Behaviour shouldn't change. There isn't much to unit test. A quick visual check that the combo box and label still align left, and that the panels still stack vertically, is enough.